The shared follow/recite base component no longer builds against the current PDP view model, host view model, book page and icon-button APIs. It still calls track-mode and book-info accessors, track-mode checks, page track lists and icon-view members in forms those types no longer offer. Its `when` over evaluation states is also not accepted as written. The component should compile against the current APIs and behave exactly as before: exit-hiding when leaving recite and follow, cancelling recite tracks, looking up tracks on the current page and skinning the score and exit buttons. The follow and recite screens depend on it.

This base class sets up the score and exit buttons, passes the track mode and book info to the host view model, and watches two flows. From `currentTrackModeFlow`, any mode that is neither recite nor follow sets `isExitHide` and calls `hide()`. From `evaluationStateFlow`, it reacts to cancel events and evaluation results. On `CancelEvaluate` in recite mode it sends `ReciteTrackCancel`. On a result it looks up the track by `track_id` on `currentBookPage` and builds a simple evaluation result. Today every one of these paths uses an older API shape. It calls `getCurrentTrackMode()`, the setters `setTrackMode`/`setPdpSDKBookInfo`, `isRecite()`/`isFollow()` as calls, `allTrackInfoList` as a property, and `iconImg`/`iconText` as properties on the icon buttons. The sibling follow, recite and evaluation components are being moved to the current shapes too.

The cause is a mismatch in how the members are declared. Track mode now reads as the property `currentTrackMode`. `trackMode` and `pdpSDKBookInfo` on the host view model are assignable properties. `isRecite`/`isFollow` are properties on the mode. Page track lists and icon views are reached through getter functions: `getAllTrackInfoList()`, `getIconImg()` and `getIconText()`. `getPDPSDKBookInfo()` stays a function call on the view model. The `when` over evaluation state probably now needs to be exhaustive, since it only handles some states. So I add an empty `else` branch so that any other state does nothing, which is what already happens today.

I could add compatibility shims on the shared types, for example extension properties named `iconImg` or a `getCurrentTrackMode()` wrapper, and leave this file alone. I would rather update the call sites. The other components are already being converted the same way, and a second set of aliases would leave two spellings for the same thing. That is harder to keep consistent than one mechanical rename.

The edge cases are the ones the existing comments describe, and they must not move. If the track id is not on the current page, `trackInfo` is null and every page field in the result is null. `currentBookPage` itself may be null, so the safe calls stay in place. `evaluationStateFlow` on the host view model is collected with `?.collect` here, and the `?.collect` stays. The `else` branch must stay empty so states that were ignored before still do nothing. I keep the order in `initData` the same: the evaluation manager is set up first, then the track mode and book info are assigned.

Beyond this file, I still need to check the other subclasses and any code that uses the old accessor names. Those include the `limitFastClick` and `launchAndCollectIn` forms the siblings now use, and the recite helpers `initBottom` and `updateHelperMargin`. A test should pin down a few behaviours. A mode change to something other than recite or follow hides the component with `isExitHide` set. A cancel in recite mode sends exactly one `ReciteTrackCancel`, and none in follow mode. A result whose track id is not on the page produces page info with null fields. An unhandled evaluation state changes nothing.